The shared title bar view and the old per-screen title bar differ in their ids and widget types, so screens need workarounds, such as hiding one bar and showing the other. The reusable title bar should use the same ids (btn_left, title, btn_right) and Button controls as the old bar, so one layout serves everywhere.

TitleBarView inflates view_title_bar and looks up titlebar_left as an ImageView, titlebar_title as a TextView, and titlebar_right as a TextView. Other screens use the older ids btn_left, title and btn_right for the same roles. MessageActivity shows the mismatch clearly: its layout is shared with the message tab, so initTitleBar has to hide the titlebar view and make ll_old_titlebar visible. I want one title bar with one set of ids. Adopting the old ids and making both side controls Buttons lets the layout be reused without that toggling, so MessageActivity can drop those lines. Keeping the new ids would instead mean renaming every older screen.

The view_title_bar layout itself has to change to match, since the casts in initView fail if the widgets are not Buttons. Every Robolectric test that finds titlebar_right or titlebar_left has to move to btn_right and btn_left. ReceiptPrintTest still treats the right control as a TextView, which works because Button extends TextView. The OldScreensTest check on titlebar goes away. The tests should confirm that clicking and visibility still work through the new ids: the print label, calendar confirm, back-finishes-activity, and the bill button staying GONE for unsettled periods.